When the device-type list is opened as a picker from the G-code edit page, it closes on its own shortly after loading and hands back the current type, as though the user had picked it. The list should stay open until the user actually chooses a type.

Today MenuDeviceListFragment marks the current device in two places: in bindData after the lists are filled, and again in onLazyLoad after a 500 ms delay on lifecycleScope. Both call mainHelper?.selectDevice, which probably goes down the same path as a real tap. In hint mode a pick closes the list, so showing the current type counts as a pick and ends the picker. I'll route both calls through selectType(current, false). That marks the entry without reporting it as a pick. I'd rather not add a hint-mode check around the calls, because marking and picking are separate things and the flag says which one is meant. I still need to confirm that selectType with false leaves the highlight exactly as selectDevice did. The comments should explain why the list is marked and not picked.

The test in EditGCodeActivityTest should pin the delayed path. After the first card shows up, it idles the main looper for a second, which is past the 500 ms delay. It then asserts the list is not finishing. Only after that does it click a card and expect the list to close and return the type.